On the first-run intro, the start button can be tapped before calendar access is granted. Doing so marks the intro done even though the app cannot read or write the calendar. Until access is granted, the button should be disabled, labelled 請先允許讀寫日曆, and ignore taps. After the grant it should say 開始使用.

Right now the intro's start action can finish the intro while calendar permission is still missing. The user then lands in the main screen with nothing readable. I want the start control disabled until the grant arrives, and its text to explain why, with 請先允許讀寫日曆 shown in place of 開始使用. The button alone is not enough. The test taps whatever view carries the text, so the label must also not act on a click. Otherwise the tap could reach a listener on the text view and mark the intro done anyway.

The test for this is in the intro flow of MainScreenJobsTest. After 讀寫日曆 appears, it clicks the 請先允許讀寫日曆 view and then idles the main looper for about a second so any posted work runs. Only then does it go on to grant access through 讀寫日曆/開啟. The rest of that test should still expect the intro to be waiting for 開始使用 after the grant. That proves the early tap did nothing. The intro's layout and its click wiring still need a look to make sure both the button and its label respect the disabled state.